Several scene classes carry misspelled identifiers, such as the parameter name "distinguesh" and fields like "selectedVahicle" and "remaingResourceRegion". These make the code harder to read and search. They should be spelled correctly everywhere, and the game's behaviour must not change.

In VehicleSlcScene the parameter "distinguesh" appears in two places. One is performActionsOnSprite, which passes it to updateCurrentObject to set the sprite's id. The other is the stopDesireFunction override. Sibling scenes use the same misspelling in their own performActionsOnSprite and identifyClickButton, and in a doc comment. They also have "selectedVahicle" and "remaingResourceRegion" fields. I want consistent, correct names so a search for "distinguish" or "vehicle" finds everything. Parameter and private field names are local, so renaming them cannot affect callers or the SpriteClickHandler contract. The interface's own parameter names probably carry the same misspelling, and that still needs a look.

The string literals must stay exactly as they are. That includes click ids like "nextButton" and the asset path "remaing_resource.xml", because that file name is on disk. Renaming the asset would be a separate, riskier change. Since nothing should behave differently, compiling is the main check. A quick manual run through scene selection and the button clicks should confirm that the ids still route correctly.